Several screens that use the TwinklingRefreshLayout pull-to-refresh widget, including the partner main screen, refer to the library through unclear single-letter names: a header class `c`, a listener type `g` with callbacks `a` and `b`, and stop methods `g()` and `h()`. These don't read as the library's documented API. That makes the screens hard to follow, and they probably won't build against the library as published. Each screen should use the library's real, readable header, listener, callback and finish calls. Pull-to-refresh should behave exactly as it does today: a refresh reloads the data, and the spinner always stops afterwards, on success and on failure.

On this screen, `initUI` builds a header of type `c` and hands it to `refreshLayout.setHeaderView`. Load-more is turned off with `setEnableLoadmore(false)`. The listener is an anonymous `com.lcodecore.tkrefreshlayout.g`. Its `a` callback calls `fetchAgentInfo` when `role == 1` and the partner fetch when `role == 2`, and its `b` callback is empty. Wherever loading ends, the code calls `refreshLayout.g()`: after the menu items are rebuilt, and in both `onError` and the response handler of each of the two requests. What each of these names means is unclear from the names alone. Matched against how they are used, they line up with the library's `ProgressLayout` header, its `RefreshListenerAdapter`, the `onRefresh` and `onLoadMore` callbacks, and `finishRefreshing()`.

I want to move every use onto those public names rather than keep the opaque ones under an alias or a local wrapper class. A wrapper would add one more layer and still tie the code to names the library doesn't document. Using the real API directly makes the code readable and keeps it in step with the dependency. The method bodies stay exactly as they are. The role branching, the toasts, `menuAdapter.notifyDataSetChanged()` and `setEnableLoadmore(false)` are all left alone, so the only change is which symbols the code binds to.

The main risk is missing a spot that stops the spinner. Every place that currently calls `g()` has to become `finishRefreshing()`, or a refresh could hang after an error. This covers both `onError` handlers, both response handlers (including the branch that only shows `baseResponse.getMessage()`), and the menu-building path. Other screens need the same treatment. These include the message fragment and message activity, the rental search screen and the order list fragment. The order list fragment also calls `h()` when load-more finishes, and that maps to `finishLoadmore()`. The rental search screen stops the refresh inside `onRefresh` when the phone field is blank, so that path needs the rename too. Any remaining screens that use the layout still need a look for the old names, because a single leftover would break the build.

To check the result, I would first confirm the project compiles with no references to the old single-letter names. Then, on this screen, a pull should fire the fetch that matches each role, and the header should collapse both when a request fails and when it returns a non-success message. On the order list, a load-more should end with `finishLoadmore` rather than `finishRefreshing`.